Several local names in the Android plugin code are misspelled or unclear: cancelButtontext, singleRawIIn, the terse ocl listeners, and a singular permission array holding two permissions. They make the code harder to read and search. I want them given clear, correctly spelled names, with no change in behavior.

In PermissionCheckActivity, the array named permission holds both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It is looped over, checked element by element with checkSelfPermission, and then passed whole to MiscUtils.RequestPermission. A singular name for a two-element array misleads the reader, especially next to the comment saying one missing permission triggers a request for both. Renaming it to permissions fixes that. I keep the same cleanup going in the sibling files, all as purely local renames: cancelButtontext becomes cancelButtonText in AndroidBridge.ShowDatePicker, singleRawIIn becomes singleRawIn in Value.SetSingleRawValue, and the two ocl listeners in ViewUtils become clickListener.

Every rename is confined to a method parameter or a local variable, so no caller or public signature has to change. The ViewUtils comment that names ocl must be updated too, or it will point at a name that no longer exists. I have to catch every use of each old name so the code still compiles. No behavior changes, so no new test is needed. A build plus the existing permission and date-picker flows should confirm nothing moved.